Several screens reference view IDs that their layouts no longer define, so lookups come back empty. On the heart home screen this affects the title's selected indicator, the open/remind switch, and the "more" text and icon in the live and pour headers, which can crash or leave those views unchanged. Other screens have the same problem: the topic publish button, the customer-say filter tabs, the share dialog's save button, the note admire badge, and the refund-detail reason arrow and cancel action. Each screen should drive the views its layout actually contains, so selection and visibility work again.

In HeartMainActivity every view is fetched through findCachedView with an R.id and then cast straight to a concrete type: PFTUITextView for the title indicator, TUITextView for the open switch, TextView and ImageView for the live and pour "more" elements. The code still asks for title_indicator, open_switch, live_more_text, live_more_icon and pour_more_text. The layout probably now uses tv_title, tv_open_switch, tv_live, img_search_all and tv_pour. If the lookup finds nothing, the cast fails and the activity crashes during setup, in the title toggle, in the open-status callback, or when the live and pour lists load.

The onClick handler already dispatches on R.id.tv_title. So the title the user taps is the same view whose selected state marks expanded versus collapsed, and the separate title_indicator reference is stale. The other screens fit the same pattern. AssessShareDialog branches on R.id.tv_share_down but sets selection and text on tv_download_save. MentorServiceRefundDetailActivity branches on R.id.btn_open_reason but updates reasonArrow. Those click IDs show which names the layouts carry now.

I could rename the layout IDs back to the old names instead. I won't: the click dispatch in several activities already uses the new names, and other files may rely on them too. The smaller and more consistent fix is to point each lookup at the ID the layout defines, and keep the casts and the logic as they are. On the heart screen that covers the onCreate-time selection of the title, both branches of the title toggle, the read of the switch state passed to presenter.setOpenStatus together with the callback that writes back aBoolean, the remind value set in loadOpenStatus, the tv_live and img_search_all visibility (shown when liveCount > 4), and tv_pour in both showHomeList-style binding and showPourList (shown when pourCount > 3).

The casts need care. If tv_title or tv_open_switch turns out to be a plain TextView rather than PFTUITextView or TUITextView, the rename would only swap a missing-view crash for a cast crash. I still need to confirm the type of each renamed view in the XML, especially img_search_all as an ImageView and tv_live and tv_pour as TextViews. The live_header, pour_header and desc_text references keep their names, so I assume those still match, but they are worth a quick check while the layout is open.

The same rename applies across the other screens. In ReleaseTopicActivity the publish state moves to btn_complete. CustomerSayActivity's tabs become tv_all, tv_deep, tv_man and tv_women, in both the tab switch and the initial selection of the all tab. AssessShareDialog uses tv_share_down for the save button's selected state and label. StudyNoteDetailsActivity binds the admire count and selection to tv_warning, in both the bind and the status callback. MentorServiceRefundDetailActivity uses btn_open_reason for the arrow's selection and visibility, and tv_cancel for the hidden cancel action. I should grep the remaining activities for other stale IDs as well.

Tests should open the heart screen without crashing and tap the title to check that desc_text and the title's selected state flip together. They should confirm the switch shows the value the presenter returns rather than a local toggle, and that the live "more" views appear only above four items and the pour "more" text only above three. On the other screens they should check the first tab is selected on entry, the share button's first tap only selects it, the admire badge follows hasAdmire == 0, and the refund arrow starts selected and hides for reasons other than empty or "其他".